The application class's startup code is hard to read because many local variables have meaningless or misleading names. Some examples are `safari` for the tracking URL, `qq` and `eqq` for a request body and a client builder, `clientBuildertt`, `requesttt` and `clienttt`, `pre` for a preferences handle, `cm` and `nm` for system services, `timeLazy` for a timer object, and a leftover `e2` exception name. Anyone reviewing or changing this startup path has to work out what each variable holds. The locals should be renamed to say what they are, and behaviour must stay exactly the same.

The startup method in WireApp does a long run of work in sequence. It parses the remote config defaults XML and hands the result to the remote config. It creates notification channels and deletes the old "service-nat" one. Then it fires several OkHttp requests, reads and writes the "wirevcon" preferences, and builds a tracking URL with query parameters encoded one by one. Each step is already commented, but the local names work against the comments. `safari` holds a tracking URL. `qq` is an empty JSON request body and `eqq` is a client builder. The `tt` suffix on `clientBuildertt`, `requesttt` and `clienttt` carries no meaning. `timeLazy` is not lazy: it is the `TimeTracker` pulled out of the lazy `timeTracker`.

This is a readability cleanup, so the aim is a pure rename with no change in behaviour. I'm choosing names that follow the roles the code already gives these values. `trackUrl`, `trackClientBuilder`, `trackClient` and `trackRequest` group the tracking call together. `conClientBuilder` matches the existing `conClient`, `conRequest` and `conHeaders`. `emptyBody` says what the request body is. `requestTimer` fits how the `TimeTracker` is used: it receives `startTime` and is passed to both `DelegateHolder` callbacks. `wirevconPreferences`, `connectivityManager` and `notificationManager` just spell out the services. In the XML loop, `currentType` becomes `eventType`, the usual pull-parser term, so it stops looking like a sibling of `currentKey`, `currentValue` and `currentTag`. `e2` becomes `e`. That is legal because the earlier `catch (e: XmlPullParserException)` belongs to a separate try block, so nothing is shadowed.

One small structural tidy goes with this. The `ts` temporary is used only to assign `startTime`, so I'll assign `System.currentTimeMillis()` directly. The existing comment says startTime is set before the request is enqueued, and that still holds because the assignment comes right before the `enqueue` call. The ordering is unchanged and the value is still read once. I'm not touching the odd single-letter calls such as `defaultsBuilder.a()`, `remoteConfig.f.d(...)`, `.j(i.INSTANCE, f(5))` and `m_2.m(null)`. They are members of other types, and renaming them would reach beyond this file. I also won't change the query parameter names or string literals, because those are what goes over the wire.

Edge cases for a rename are mostly about collisions and missed uses. `trackUrl` must not clash with anything else in scope. `requestTimer` has to replace `timeLazy` in both `DelegateHolder(…, 8)` calls, for the console request and the con request. `wirevconPreferences` has to replace `pre` in both places: the `getString("wvnkey", "")` read inside `runCatching` and the later `edit().putString("wvnkey", wvn).apply()`. If either use of `pre` is missed, the code fails to compile, which is good because the compiler catches it. I'll also check that `notificationManager` doesn't shadow a class property with the same name. If it did, the local would still win, which is fine. The `connectivityManager` line gets longer, and I'll accept that rather than reflow the logic.

No other files should need edits, since every renamed symbol is local to this method. The comments that mention `owe` and `gallon`, and the one about the key being written after the request is queued, refer to things that don't change.

Testing a rename mainly means confirming the build passes and the behaviour is identical. A useful check would pin down that the tracking URL still has the same parameters in the same order with per-value encoding. It should also confirm that "wvnkey" is still read before and written after the tracking request is enqueued, and that `startTime` is set before the console call is enqueued.